When listing decryptable files in the decrypt search explorer fails, the exception is silently swallowed. The user then sees empty or partial results with no hint that anything went wrong. Listing failures should be visible to the user, and whatever was collected before the failure should still be shown.

Right now JDecryptSearchExplorer wraps the listing in a try block with an empty catch. After that, showResults( v ) runs with whatever the vector holds. The comment even says listing errors are swallowed. So a failed listing looks exactly like a search with few or no matches, and the problem can't be diagnosed. The sibling explorer in another file has the same empty catch around DecryptListCmd.collectDecryptFiles, so I'm fixing both the same way to keep them consistent.

I want to keep showResults after the catch, so partial results still appear. I'll only add reporting: printStackTrace for the log, and a JOptionPane error dialog showing e.toString(). The dialog's parent is null, which is the simplest choice. This probably runs off the event thread, and that still needs a look. The comment needs to say errors are reported. A test should force the listing to throw and check that the error surfaces and that the results collected before the failure are still shown.